After sign-in, the dashboard's data-jump offer dialog can appear and sit over the screen, so signed-in tests depend on timing. Backend changes also carry over from one test to the next. Every signed-in test should start from the seeded accounts and say whether it wants the offer shown or closed. The signed-in base should be usable from tests outside the account package.

Today every test in this class extends SignedInTest from its own account package. Each calls either signInKeepingOffer() or plain signIn(), then waits with await(...). Plain signIn() leaves the data-jump dialog to chance. dataJumpLinkOffersTheDataJump opens the deeplink and then waits for a dialog, so a leftover offer dialog from sign-in could satisfy that wait for the wrong reason. The fix is to make the choice explicit: the dashboard test keeps the offer, and the deeplink test signs in with the offer closed. Then the dialog it sees can only come from myq://deeplink/screen/data_jump.

I'm moving SignedInTest up to co.syvitro.android.wind.q so tests in other packages can share it. That means an explicit import here and in the other account tests. I'm also giving it a @Before that calls backend.reset(). Renaming await to waitFor goes with that rework of the base. Every caller in these tests switches over, and the 5000 ms timeouts stay as they are. The tests should pin down that the data-jump dialog shows the same 5,00 € / 2 GB text through both entry points.